Doric's Quest helper keeps a separate "buying" flag next to the list of pending Grand Exchange requests, and the two can disagree, leaving the bot stuck in or out of buying mode. Buying should depend only on whether requests are outstanding.

Today ChatHelper tracks buying mode with a static boolean, buying, that is recomputed from requests in two places: after GrandExchangeTrader.processOffers runs and after BankWalker.withdrawOrQueue queues missing materials. It is redundant state. Anything that changes requests without touching the flag, such as another caller or a reset, probably leaves the flag stale. The helper then either keeps calling processOffers with an empty list or skips purchases that are still pending. The flag only ever mirrors whether requests is non-empty, so I can drop it and branch on requests being non-empty instead.

That keeps one source of truth. It also removes both assignments. Nothing else in this class reads the flag, though other classes should get a quick check for references to ChatHelper.buying. A test should cover three cases. With queued requests, handle() routes to processOffers. Once processOffers empties the list, the next call falls through to the materials check. After a withdrawal that queues items, the following call starts buying.